The movie-listing screen turns keep-screen-on on and off by passing the bare number 128 to the window. A reader can't tell what that number means without looking it up. The screen should use the named platform flag so its intent is obvious, in line with the same cleanup elsewhere.

In OfficeListedMovie, onCreate calls getWindow().addFlags(128) right after setContentView. onDestroy calls getWindow().clearFlags(128) after destroying the adView and before super.onDestroy(). The existing comment only says the flag is cleared again in onDestroy, not what it is. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager and use that constant in both places. Behaviour is unchanged because the value is identical.

Both call sites need the same constant, or the add/clear pair could drift apart in meaning. I'm not adding a helper, since two calls don't justify one. Nothing else in the file changes. There is no runtime behaviour to test. A compile check is enough, plus a manual check that the screen still stays awake while the activity is open and stops doing so after it is destroyed.